The register, WeChat bind, phone change and password reset screens check the SMS code themselves. They compare what the user types against the code returned by the "get verify code" request. The backend is moving to checking the code itself, so the app must stop relying on that returned value. It needs to send the code the user typed with each request that the code protects, so the server can accept or reject it. Screens should still make users request a code before they submit.

Today the user API helpers never pass a verification code. loginWithThirdParty calls loginOther with name, openId, nickName, headImg, phone, the JPush registrationID and identity_Type, and nothing else. updatePassword and updatePhone both call updateUserInfo with only the info string and UserSession.user.token. Whatever the user typed is only compared on the client against the code the earlier request returned, so the server never sees it. I'll carry the typed code through instead, and callers will only track whether a code was requested, rather than holding on to the returned value.

For loginWithThirdParty I add a verifyCode parameter and pass it through to loginOther as the new last field. updateUserInfo now takes oldVerifyCode and verifyCode. updatePhone needs both, because changing a number probably means confirming the old number as well as the new one, so it gains those two parameters and forwards them. updatePassword has no such codes in its signature, so it passes null for both. As far as I know, Retrofit drops null form fields, so that request should go out as before, but that is worth confirming.

Every caller of updatePhone and loginWithThirdParty has to be updated, not just RegisterActivity. I also need to check that whichever screen changes the phone number actually collects the old-number code. A test should check that the typed code lands in the verifyCode form field, and for a phone change in oldVerifyCode too. It should also check that submitting before requesting a code still shows the error toast.